Ranking pages are not really cached. The rankings cache keeps only an event id and a ranking id, with none of the page content, and the participants on a page are never stored at all. The save path also files each page under the event id where the ranking id belongs, so a lookup by ranking and event never finds it. I want a fetched ranking page, narrowed by the chosen filters, stored in full together with its participants, and readable again by event and ranking. That way rankings can be shown from local storage instead of coming back empty.

The database's table list and create statements define `rankings_cache` with only `eventId` and `rankingId` as a composite key and no payload column. Nothing in the table list or create statements covers participants, even though a `ParticipantDao` exists and its comment says nothing reads from it. So even if a page were written, there would be nowhere to put the ranking data or the people on it. The saver has a second fault: it builds the cache entity from the session's event id and then the `eventId` argument, when the second slot is the ranking id. `getRankingsByEvent(rankingId, eventId)` filters on `rankingId`, so that row would not match.

For the page itself, I am adding a `rankings` TEXT NOT NULL column to `rankings_cache` and storing the whole `RankingPagedCollection` as JSON, using the Moshi instance from `EventConverters`. The page is a nested, paged structure, and splitting it into its own tables would be a lot of schema for something that is only read back whole by event and ranking. `RankingEntity` gains the `rankings` field. The DAO gets an insert-or-replace adapter and decodes the column on read.

Participants get their own `participant` table. It is keyed by `id` and has columns `race`, `is_finished`, `name`, `profile`, `progress` and `result`. `race` and `profile` are JSON text, `is_finished` is stored as 0 or 1, and `progress` is an integer. The table name has to go into `TABLES` as well as `CREATE`, so that the rest of the generated database code covers it. The DAO inserts a list with replace semantics, so refetching a page overwrites rather than duplicates.

The fetch side needs an endpoint for one page of an event's ranking, taking the path ids, an optional search query and a filter map. Filters with null values are dropped before the call, so unset filters do not reach the request. The saver passes no query, so only the filters narrow the page. It keys the cache row by `SessionInfo.getEventId()` and `rankingId`. Nothing checks that the session's event id matches the `eventId` argument, and that mismatch still deserves a look.

There are several edge cases. `fromJson(...)!!` throws if the stored text is unreadable or decodes to null, and that is the failure mode I accept for corrupt rows. `name` and `result` bind null when absent. `race` and `profile` are always bound through the adapter, so a missing value would probably be stored as the JSON literal rather than SQL NULL, and readers need to know this. The cache insert runs before the participant insert, so a failure in between leaves a cached page without its participants. The statements use CREATE TABLE IF NOT EXISTS, so an existing install keeps its old `rankings_cache` without the new column. The identity hash and the migration or version handling still need checking so that upgrades do not hit a missing column.

A test should insert a `RankingEntity` and read it back through `getRankingsByEvent` with an equal `RankingPagedCollection`. It should confirm the saver writes under the session event id and the real ranking id, and that null filters never reach the API. It should also round-trip a participant with null `name` and `result`, checking that `is_finished` and `progress` land in the right columns.